A ScaledImageButton stops reacting to the EventBus settings events (for example the haptic feedback toggle) once it has been detached and reattached to a window, as happens in reused or recycled layouts. It should keep receiving these events whenever it is attached.

Right now the button registers with EventBus only in onFinishInflate, and onDetachedFromWindow unregisters it. Inflation happens once per view, but detach can happen many times. After the first detach the view is off the bus for good, even if it is attached again. The subscriber that sets isHapticFeedbackEnabled from e.enableFeedBack then never runs, so the button shows stale settings.

The fix is to register again in onAttachedToWindow, using the same isRegistered guard so a second registration does not make EventBus throw. Registration then follows the attach/detach cycle. I am keeping the registration in onFinishInflate and just updating its comment. Thanks to the guard, the later attach call is harmless. A view created in code without inflation now also gets registered on attach. A test should inflate the button, attach it, detach it, reattach it, post the settings event, and assert that haptic feedback follows the event. It should also check that repeated attaches do not throw.